The KDoc comments on the password-recovery activity tests start with labels like "J8:" and "J9:". These labels point to an outside numbering scheme that readers of the test file cannot see or look up. The comments should describe the behaviour on their own, without these opaque prefixes, so the tests read clearly.

In PasswordRecoveryActivityTest, the doc comment on requestingACodeOpensTheResetScreenWithTheEmail begins with "J8:". The one on codeAndNewPasswordResetThePassword begins with "J9:". These tags look like references to some journey or scenario list, and what they refer to is unclear from the test itself. If that list is renumbered or dropped, the labels go stale without anyone noticing. The sentence after each tag already says what the test checks, so I will strip the prefix and capitalise the first word. The wording stays otherwise the same.

I am not touching any test body, assertion or activity setup, so behaviour does not change and no new test is needed. The same J-numbered prefix probably appears in other test files in this suite. I need to search for it and clear it consistently there too, so that no half-labelled comments remain.